On the password screen over a locked app, one wrong entry should count as one failed attempt. Today, if the user keeps typing after a wrong password, each extra character probably counts as another failure, which inflates the attempt count and its error handling.

When the password entered in `firstEditText` fails the check, `PasswordConfirmWatcher` sets the "wrong, try again" title, increments `activity.failedAttempts`, and resets `activity.enteredPassword` to an empty string. It also vibrates and calls `captureIntruder`. But it never clears the edit field, so the wrong text stays there. The next keystroke fires the watcher again on text like "cedar4x". That text probably still meets the watcher's trigger and fails again, so one mistake counts twice.

My fix is to clear `firstEditText` at the point where the failure is recorded, so later typing starts from an empty field. Because this `setText("")` runs inside the watcher, it re-enters the watcher with empty text. I still need to confirm that the empty case doesn't count as a failure or recurse badly. The test should save "cedar5", enter "cedar4", append a character, and assert `failedAttempts` is exactly 1.